The static bind(View) and the two inflate factories on the main tab bar binding class don't do their own work. They forward to an external helper, JniLib1701329127.cL, with a fixed number per entry point, then cast whatever comes back. That makes creating the binding depend on code outside the data binding library, and its behaviour is unclear. I want these three factories to create the binding for this layout directly through the normal data binding path, with the same signatures and results that callers already rely on.

Today bind(View) passes the view and 2116 to JniLib1701329127.cL. The one-argument inflate passes the inflater and 2117, and the three-argument inflate passes inflater, root, attachToRoot and 2118. Each one casts the result to BelverenSdkActivityMainTabbarBinding, so anything else comes back as a ClassCastException. The class already has a deprecated bind(Object component, View view) that calls the inherited bind with R.layout.belveren_sdk_activity_main_tabbar. Everything the factories need is already here.

My plan is to have bind(View) call that same inherited bind with DataBindingUtil.getDefaultComponent(), the view and the layout id. Both inflate overloads will call ViewDataBinding.inflateInternal with the layout id and the default component. The no-root overload passes null and false, and the other passes root and attachToRoot through. This keeps parameters, nullability annotations and return types as they are. I choose this over routing through the deprecated component overloads so the default component is passed explicitly in one visible place. Once the helper is unused I drop its import and the comments about the cast rule, and add the DataBindingUtil import.

The same forwarding appears in several other binding classes, such as the nearby store, wallet, home and account fragments and the account-link withdraw activity, each with its own numbers. They should move to the same pattern together. Afterwards I still need to check whether anything else references the helper class. A test should inflate the layout with and without a root and check the attachToRoot behaviour. It should also confirm that bind(View) on an inflated view returns a non-null binding of this type.